The coach screen's reset dialog does nothing useful when confirmed: the conversation stays on screen and stays in storage. Confirming should start a fresh chat, with the visible list cleared and the saved messages wiped, so the old conversation does not come back on the next launch.

Today the dialog's confirm button in ComposeContentLambda's case 6 is wired to a placeholder (notJoinedYet for IndexedAction kind 11) over an ActionTarget. Nothing clears the chat, and CoachViewModel has no operation to call. I want CoachViewModel to own the reset: it sets uiState to a copy with an empty message list and false, nulls and 240 in the remaining CoachUiState.copy slots. It then launches a save of an empty list under DispatcherHolder.chatMessagesKey through saveItems with ChatMessage.serializer(). That is probably how MessageRepository stores chats, so a later load should return nothing. Saving an empty list looks more consistent with that format than deleting the key, though the loading side still needs a look.

The call site then casts the target to CoachViewModel and builds a small action that calls the reset and sets the dialog's state to false. A test should check that the messages are empty right after reset and that the stored list is empty after the coroutine runs.